Reading the app's supported-locales config opens an XML resource parser that is never closed. Whether the loop finishes or a parse or read error ends it early, the parser's underlying resource is left open. The parser should be released on every exit path.

In `readLocalesConfig`, `context.resources.getXml(R.xml.locales_config)` returns a parser that gets walked until `END_DOCUMENT`. The tag is taken from each `<locale>` element's first attribute. The `XmlPullParserException` and `IOException` catches just print the stack trace, and the list collected so far is returned. Nothing ever calls `close()` on the parser, so every call leaks it.

I'll move the `getXml` call above the `try` so the variable is in scope for a new `finally` block that calls `xmILang.close()`. That closes the parser after normal completion and after either caught exception. I'm not using `.use {}` because I'm not sure the returned parser type is `AutoCloseable` on every API level this project targets. An explicit `finally` avoids that question. If `getXml` itself throws, for example when the resource is missing, it now throws before the `try`. Those exceptions aren't the two caught types anyway, so behaviour there probably doesn't change. The comment moves along with the call, and the return value stays as it was. A test should check that the same locale list comes back and that the parser is closed even on a malformed document.